When a monitoring point such as 2#变压器 has no readings for the same month last year, the server returns that month's energy as "-". Opening the point's detail screen then shows a peak load of 0.0 instead of a real value. The day-max load field should show a meaningful, non-zero peak even when last year's data is missing. We need a regression test that pins this down.

The existing jobs tests open a point from "监测点列表" and check the bar charts. None of them covers a point whose last-year month has no data. The server stub then sends "-" for that month's energy. Probably the app's parsing of that response either fails or falls back to zeros, and that shows up as "0.0" in tv_day_max_fuhe. Since no app code changes here, I am adding a test that reproduces the case. Whether the fix lives elsewhere still needs a look.

I build the situation by deleting from the stub store every reading where dev_id is "7002" and the date starts with last year's yyyyMM prefix. I take that prefix from Readings.DAY, which means a new import. Then I tap 2#变压器 and read the peak TextView. The assertion is only that the text is not "0.0", with the text itself as the failure message. I avoid asserting an exact value because it depends on the current readings.